When a slot is edited so that it ends exactly where the next slot begins, the following slots are still adjusted. A later slot can have its start pulled back to the new end and end up overlapping its neighbour. Slots after a slot that already starts at the new end should stay untouched.

After a slot changes, the loop walks the following entries of `manageEntry.entries` from `changedSlotPosition + 1`. It adjusts the first slot that does not start exactly at `changedEntry.to` by setting its `from` to the new end, and then breaks. When a slot already starts at `changedEntry.to`, it is left alone but the loop keeps going. Take a change to 08:00-11:00 followed by 11:00-12:00 and 12:00-13:00. The scan skips the 11:00 slot and then probably rewrites 12:00-13:00 to 11:00-13:00, so it overlaps 11:00-12:00. Later slots could probably also be collected for removal even though the schedule was already seamless.

The fix is to stop the scan when the slot already starts at the new end. The neatest place is an else branch that pairs with the existing update-and-break, so the loop ends either way. The comment describing the behaviour changes to say the scan stops there. The removal collection that runs before this branch, and the removal after the loop, stay as they are. A test should change a slot to end exactly at the next slot's start, with more slots after it, and assert that none of the later entries change.